The inflate helpers on BaseFastLayoutBinding return the result of ViewDataBinding.inflateInternal through an explicit cast to BaseFastLayoutBinding. The generated binding classes should instead get the binding type from the generic method, so the code stays cast-free and in line with the current ViewDataBinding API.

Both inflate overloads, the one taking root and attachToRoot and the one that passes null and false, call ViewDataBinding.inflateInternal with R.layout.base_fast_layout and the component, then cast the result to BaseFastLayoutBinding. Though inflateInternal is called here without a type witness, it is probably generic in its return type, which makes the cast redundant. If the binding library declares it that way, the cast is at best noise and at worst a source of unchecked warnings. I'd rather pass the type with ViewDataBinding.<BaseFastLayoutBinding>inflateInternal than lean on inference, because the return statement alone might not give a clear target type in every build setup.

Arguments and behaviour stay the same, including the root-less path that applies no parent layout params. The bind methods need a separate look. The other generated binding classes that change with this one should follow the same pattern. A test should confirm that both inflate variants still return a BaseFastLayoutBinding for the layout and that the code compiles without the cast.